The Hilt base activities, including the add-deal activity base and its siblings for login, the Compose screen and the AppCompat base, reach the Hilt runtime through short names such as p5.a_2, h_2, s5.b_2, c_2, e_2 and o5.a_2. Nobody can tell from reading them what they are or what calls like b(), c() or a() do, which makes the injection and saved-state code hard to review or change. These activities should refer to Hilt's own runtime types and methods by their real names, with injection, ViewModel creation and cleanup working exactly as they do now.

Today AddDealActivityBase extends ComponentActivity and implements c_2. It keeps a volatile a_2 built by double-checked locking in componentManager(), with createComponentManager() as the override point. In setupSavedStateHandle() it checks whether the application is a b_2. If so, it takes an h_2 from componentManager().b(), and when holder.b() is true it passes the default creation extras to c(). onDestroy() calls a() on that holder after super.onDestroy(). The ViewModel factory comes from o5.a_2.a(this, super factory), and inject() casts through e_2.a(this) before handing the activity to AddDealComponent. The structure is clear, but none of the names say what they are.

Each alias plays a recognisable Hilt role. c_2 marks the activity as the holder of a generated component. b_2 is the check that the application owns a component. a_2 is the activity component manager, and h_2 is the holder for the saved-state handle. The holder's b(), c() and a() behave like isInvalid, setExtras and clear, and e_2.a is an unchecked cast. o5.a_2.a builds the activity's default ViewModel factory. So I will import GeneratedComponentManagerHolder, GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, UnsafeCasts and DefaultViewModelFactories, and call their methods by name. That includes getSavedStateHandleHolder() on the manager and getActivityFactory() for the factory.

I could keep the aliases and explain them in comments, or wrap them in small project-local helpers. Both leave an unclear layer that every reader has to decode, and a wrapper adds code that does nothing. Swapping each alias one for one keeps the class shaped the same. Fields, locking, the injected flag and the order of calls all stay where they are, and only the type and method names change. That keeps the review a simple name-by-name check and makes it unlikely that behaviour changes by accident.

The behaviour I must keep is narrow. savedStateHandleHolder stays null when the application is not a GeneratedComponentManager, and onDestroy() relies on that null check. Extras are set only when the holder reports isInvalid(). clear() still runs after super.onDestroy(). inject() still runs at most once, whether the context listener or a subclass reaches it first. The field doc that mentions b_2 should mention GeneratedComponentManager instead. The inline comment in onDestroy() that still talks about a() also needs a look, since that name will no longer appear in the class.

The same substitution has to happen in HiltAppCompatActivity, ComposeBaseActivity, LoginBaseActivity and the other Hilt base classes, so that no file mixes the two naming styles. HiltAppCompatActivity has a public componentManager() that returns the b_2 type, and it becomes GeneratedComponentManager. Any callers of it probably need checking. The Compose and login bases refer to p5.a_2 by fully qualified name inside the class, so those references need the same swap as the imports. Once everything is moved over, the old alias imports should have no users left in these classes. Whether anything else in the project still refers to them needs a look.

Compiling is the main check, because any mismatch between an alias and its Hilt counterpart fails to build. Beyond that, an instrumented test should launch the add-deal activity and confirm three things. Its injected fields are filled. A Hilt ViewModel that takes a SavedStateHandle comes from the default factory. Recreating and destroying the activity runs without errors. The login and Compose activities deserve the same test.